The password controller's method names are generic and unclear about what they do in the payment flow: updateState, resetInput, dismiss, next. The test activity should call operations whose names say plainly that they update pay status, refresh the dialog, dismiss the dialog and retry payment.

Today the test activity drives passwordController through updateState (codes 1006 on the delayed startState message, 1004 after a correct "123456"), resetInput when the password is wrong, dismiss from onConfirm and next from onNext. These names do not tell a reader that the controller manages a pay dialog. "next" in particular hides that it restarts the payment attempt. I am renaming them on the controller to updatePayStatus, refreshDialog, dismissDialog and retryPay. The activity must switch to the new names in each call site. Arguments, null checks and the 2000 ms delayed startState message stay as they are.

This is only a rename. I am not adding wrappers or keeping the old names as aliases, so every caller must compile against the new names. The controller class and any other callers change with it and still need a look. A test should check that each activity callback still reaches the same controller behaviour: status codes 1004 and 1006, the refresh on a wrong password, dismissal on confirm, and retry on next.